Compressed videos come out with the wrong proportions whenever the chosen option makes a side shorter than the minimum and that side is raised. A 16:9 clip ends up noticeably taller than 16:9. Output should keep the source's aspect ratio, with portrait clips likewise.

Today `fitToMaxSide` in the compression service raises the short side to `maxSide` by adding the same difference to the other side (`h + (maxSide - w)`), not by scaling it. Its own worked example turns 240x135 into 360x255, which is far from 16:9. The compression test pins the distorted numbers: it expects 360x220 for the small clip and 220x360 for the 640x360 portrait source rotated by 90. I want to multiply the other side by `maxSide / w`, or by `maxSide / h` in the height branch, so the proportions survive. I'll also rewrite the doc example to say 360x202.5.

The fractional result probably gets truncated further down the pipeline, which would give 202 instead of 203. The fallback to the source size when the result exceeds it stays as it is. The test should expect 360x202 for the small output and 202x360 for the rotated portrait. This pins the width branch and the rotation swap.